The banner rotator leaks ads and can show the wrong ones. When a rotation starts a new load while the previous load failed or never finished, the old banner object is abandoned without cleanup. A slow callback from a superseded load can still update state, swap its view into the container, or restart rotation. After destroy(), pending work can also revive rotation. Each load should be cleaned up when it is replaced, stale results should be ignored, and destroy should leave nothing running or referenced.

Right now each rotation overwrites currentAd with a fresh BannerAd. It does this whatever pendingStatus is. pendingStatus is 0 while a load is in flight, 1 after an error and 2 after success. Only a successful ad is later promoted to shownAd, which gets destroyed on the next swap. So an ad in state 0 or 1 is never destroyed when it is replaced. I will destroy currentAd before replacing it in those two states. In state 2 the ad either already is shownAd or is about to become it in the 250 ms delayed swap, so destroying it there would break the displayed banner.

The load callbacks read the field currentAd instead of the ad they were started for. If a newer load replaces it, an old onSuccess or onError still sets pendingStatus, schedules rotation, or calls currentAd.getAdView() on the new ad. I will capture the ad in a final local, loadingAd. Each callback returns early unless loadingAd is still currentAd. I use loadingAd for the view and for shownAd, including inside the delayed runnable. By the time that runnable runs, currentAd may have moved on.

In destroy() I set rotationInterval to 0 before clearing callbacks. Any late callback that reaches scheduleRotation then sees rotation disabled. I also null currentAd after destroying it, so late callbacks fail the identity check and nothing tries to destroy it twice. I should still check that scheduleRotation really treats an interval of 0 as off. A test should start a load, trigger rotation before it completes, and confirm that the first ad is destroyed and its late callback changes nothing. A second test should call destroy and check that no rotation is scheduled afterward.